The two download-result handlers in CardDialogActivity switch on bare numbers: -2 for the start of a card sync, 26 for a finished download carrying the JSON, and 27 for a failure. Nothing says what those numbers mean. If the downloader ever renumbers its states, the handlers would quietly stop reacting, and the "syncing" dialog might never close. I want both handlers to refer to the downloader's named message states, so the link to the downloader is explicit and the code is easier to read. Behaviour should stay exactly the same.

The activity has two Handler subclasses that receive messages from the card download. Each switches on msg.what. For -2 it shows the progress dialog with "请稍等" and "正在与服务器同步名片信息...". For 26 it reads the "json" string from the message data, logs it, dismisses the dialog and rebuilds the views and share dialog. For 27 it dismisses the dialog and shows "同步名片失败!". These numbers are the downloader's state codes written in by hand, and nothing in this file says so. That makes the handlers fragile and hard to follow.

My plan is to replace each literal with the matching constant from the downloader's constants class: DOWNLOAD_STATE_START, DOWNLOAD_STATE_DONE and DOWNLOAD_STATE_FAILED. The class appears to be com.calvivik.util.android.DownloaderConstants. I prefer this to declaring private constants in the activity, because local copies would be just as out of step with the downloader as the bare numbers are. I still need to confirm three things. The constants must exist with exactly the values -2, 26 and 27. They must be compile-time constant ints, since Java only accepts constant expressions as case labels. And the package name must be com.calvivik.util.android, which differs from the com.calvivik.utils package the activity already imports from. If the values differ, this is no longer a pure rename, and I should check which values the downloader actually sends.

Both handlers need the same three replacements and one import. No branch body changes, so the dialog text, the toast and the handling of the "json" bundle key all stay as they are. A useful check is to post each of the three constants to each handler and confirm that start shows the dialog, done dismisses it and processes the JSON, and failed dismisses it and shows the toast.